The post parser for the Weibo-family sources no longer fits the rest of the app. The download record is now a greenDAO entity whose fields are named for what they hold: the media list, the deep-link query and a verification marker. The logging and helper classes have also moved. The parser still writes to the old names and calls HTML methods with short, unclear names, so it is out of step with the callers that read the record. It needs to fill the current record correctly, use the current logging, and be readable, without changing what it extracts from each page.

Today the parser walks jsoup elements through calls such as J0, H0, N0, c, P0, o0, r0 and c1. Their names are unclear, but each use matches a familiar jsoup operation. J0 takes a CSS query and its result is null-checked, so it is selectFirst. H0 returns a list, so it is select. N0 yields visible text, so it is text. c takes an attribute name, so it is attr. P0 on a Document gives the body. o0("script") is getElementsByTag. r0 on a script node is its data. c1 on a page used as a fallback content string is title. I am renaming every call to the standard jsoup method so the file reads plainly. The selectors and the order of the calls stay exactly as they are.

The bigger reason for this work is the record itself. DownloadItem is now the INS_BEAN entity. Its filePath field holds the "BreakChar"-joined media list: remote URLs while parsing, local paths once downloaded. So every setSource and getSource becomes setFilePath and getFilePath. The old setExtra served two unrelated purposes. In checkVerifiedFail it flags a "verified-fail" div. In the Weico path it stores the "weibointernational://detail?weiboid=" deep link. These now split. The flag goes to verifyResult, which is @Transient and probably meant only for the current parse, not for storage. The deep link goes to query, which is persisted. Callers such as FrequentVisit already read getUserId, getUserName and getUserAvatar, and DownloadTask uses setPlatform, so the parser has to write those same fields.

Logging moves from logging.Logger to log.Logger. getLogger("InsDownload") becomes tag("InsDownload"), and debug becomes d. The calls that used info keep info, so log levels do not change. The isHtml check that picks between HtmlUtils.connect(...).get() and HtmlUtils.parse(...) now lives on AdConfig in app.billing instead of StringUtil. I still need to confirm it behaves the same for the URLs passed in.

I am choosing a straight rename over rewriting the parsing, for example pulling a shared selector helper out of the four similar methods. The goal is to bring the file in line with the model and helpers with no change in behaviour. A rename is easy to check line by line against the existing logic, while a restructure would mix two concerns and make regressions harder to spot.

The string handling must stay exactly as it is. In the weilz path, builder.substring(9) drops the leading "BreakChar", which is nine characters. In the Weico and render_data paths, length() - 9 trims the trailing one. The type codes stay as they are: 1 for images, 2 for video, 4 for text only. The protocol-relative fix that prefixes "https:" to video and avatar sources stays too. Because verifyResult is transient, anything that expected the verified-fail marker to survive a reload needs a look. Anything that read the Weico deep link from the old field must now read query.

Tests should feed saved HTML fixtures through each parser method. For each, they should check that filePath holds the right "BreakChar"-joined list with no stray separator at either end. They should also check the type code, the user fields, and the content and label split done by applyContentAndTags. Further cases should confirm that verifyResult is "verified-fail" only when div.verified-fail is present, that the Weico path puts the full deep link in query, and that the render_data path still prefers stream_url_hd before stream_url.